The date filter's end-of-day bound stops at 23:59:59.990, so anything timestamped in the last few milliseconds of the chosen day is left out of the results. The end bound should cover the whole day, through 23:59:59.999, so no item from that day is missed.

In FilterDialogListener, the end-of-day branch parses the picked date into a Calendar. It sets HOUR_OF_DAY and MINUTE to 0, and u2bb_2.ˆ zeroes SECOND and MILLISECOND. That yields the day's start in epoch millis, and the code then adds 86399990. The result is 23:59:59.990, nine milliseconds short of the true last instant. Timestamps from .991 to .999 on the selected day fall past the bound and get dropped. The fix is to add 86399999 instead, so the bound lands on 23:59:59.999, and to update the comment to match.

I keep the inclusive last-millisecond form rather than moving to an exclusive next-midnight bound. An exclusive bound would mean checking how the comparison that consumes this value treats equality, which I still need to confirm. Adding a fixed offset assumes a 24-hour day, so DST transition days may still be off, but that is unchanged here. A test should filter a day and check that an item at 23:59:59.995 is included and one at the next midnight is excluded.